The search source interface still returns the opaque `e_2` stream type from `reactive`, so callers and implementations can't use standard RxJava operators or types. Search results and suggestions should be exposed as plain RxJava `Observable`s, matching the migration happening across the API layer.

Right now `SearchSource` declares `fetchSearchResult` and `fetchSuggestions` as returning `e_2<SongArtistSelection>` and `e_2<List<String>>`, importing `reactive.e_2`. What that type is remains unclear from the name, which makes the contract hard to read. `SearchRepository` implements it with `e_2.d` and `e_2.e`, which appear to play the roles of defer and just. The API service files move to `io.reactivex` under aliases, but for this small interface I'd rather name `Observable` directly than keep an `e_2` alias. That way the signature reads clearly to anyone implementing it.

I'm also renaming the first parameter from `callback` to `view`. Kotlin warns when an override's parameter names differ, and `SearchRepository` still uses `callback`, so that warning is worth checking. Other implementers and subscribers of `SearchSource` probably need the same type update. A test should confirm that `fetchSearchResult` emits the blacklist-filtered selection, and that `fetchSuggestions` emits the `buildSearchResults` list only on subscription.